The meter price submit action is hard to read. It builds its update request from fragment.viewModel even though it already holds the view model in a local, and it calls the result of launchCatching "job" when that result is only used to register callbacks. Tidy the names and references so this code reads the same way as the other actions, with no change in behaviour.

MeterPriceSubmitAction.invoke already puts fragment.viewModel into vm. It then goes back through fragment.viewModel just to read groupId for WdMeterPriceUpdateDto. It also names the value returned by vm.launchCatching "job" and only calls onSuccess and onError on it. Elsewhere, for example InviteMemberAction, that value is called "callbacks", which says what it is really for. "job" suggests a coroutine Job that the code never cancels or joins. I'll read groupId from vm and rename the value to callbacks. This touches nothing but naming and where the value is read from, so MeterPriceSuccessHandler and MeterPriceErrorHandler stay attached exactly as before.

vm and fragment.viewModel are probably the same object for the whole call, so groupId reads the same value. The invalid-input handling also stays the same: toDoubleOrNull still passes null for text that isn't a number. This is part of a broader naming cleanup across the fragments. There is no new behaviour for a test to pin down. An existing test that the DTO carries the view model's groupId and the parsed prices should keep passing.